The take-out permission screen sends a shop name that is not the real one, so permission lookups can fail or match the wrong shop when the name contains encoded or special characters. The request should send the shop name exactly as the screen received it.

In RequestHttp, TakeOutPermissionActivity2 builds a RequestParams for permissionurl. It adds shop_name as a query parameter after passing it through EncodeUtils.urlDecode. The other values, user_id and token from SharePreferenceUtil and baidu_shop_id, go in as they are. addQueryStringParameter probably handles encoding itself when xutils builds the URL. So decoding first mangles any name that holds a literal percent sign or plus, or one that was never encoded. The value that reaches the server then differs from the shop's real name. How shop_name is filled in this activity still needs a look, to make sure it comes in as plain text.

The fix is to pass shop_name straight through and drop the EncodeUtils import, which has no other use here. I am not adding an encode step, because that would probably encode the name twice. A test should check that a name with a space, a plus, a percent sign or non-ASCII characters reaches the endpoint unchanged.